Several test areas each carry their own copy of the same helpers: answering the photo picker with a fake jpg, granting camera and storage permissions, recording a voice note, and waiting for the app's HTTP calls to finish. The copies have drifted apart. Some grant different permissions, some tap a different cell of the grid, and some wait on different clients. The project-add test should answer the picker the same way every other area does, so that a fix to that flow lands in one place.

Today the project-add test's addPhoto grants CAMERA and the two storage permissions on the application shadow, then clicks the first child of row 0 of project_upImage_list_RecyclerView. It writes a tiny JPEG header into a file named site.jpg in the activity's cache dir and replies to the next started-for-result intent with RESULT_OK and that file's Uri. The check area has a near copy of this that taps the last row instead and writes a temp file, and the supervise area has its own settle and record. I am moving these into the shared Backend class alongside the new settle, which waits on both UrlUtils' dispatcher and the Retrofit upload dispatcher, counting queued as well as running calls.

Here the test keeps its name and signature and still returns the photo File, because callers probably compare it against what gets uploaded. It builds the file through Backend.photo("site.jpg") and passes it to Backend.pickPhotos with the grid id. I still need to check which row pickPhotos taps. The project-add grid uses row 0 and check uses the last row, so the helper has to handle both, or at least these grids must agree on where the "+" sits. Whether the cache-dir location of the file matters to the screen also needs a look. Once this is done, the Manifest, Application, Uri, RuntimeEnvironment and Files imports have no users here and should go. The existing tests that add a photo and assert on it are what should keep passing.